When the cache refresh job is canceled and replaced, a caller waiting on the refresh can spin forever. This happens after stop() or when the caller's own coroutine is canceled. Finishing also clears the current job reference unconditionally, which can wipe out a newer running job. Waiting callers need to exit cleanly, and a live replacement job must not be lost.

Right now the wait loop in CacheRefreshStrategy takes cacheRefreshJobMutex with an empty body. That only waits for whoever holds the lock, and then the loop re-reads unsafeCacheRefreshJob. Suppose the canceled job was never replaced, for example because stop() nulled the field or nobody started a new sync. The loop then keeps seeing a canceled job, keeps locking an uncontended mutex, and never suspends in a cancellable way. So a canceled caller never notices it is canceled either. After the loop the method writes unsafeCacheRefreshJob = null with no lock. A caller that finishes late can therefore discard a job that a newer sync just stored.

I plan to call ensureActive on currentCoroutineContext() on each pass, so a canceled caller throws instead of spinning. Inside the lock I will check whether the field still points to the same job by reference. If it does, nothing replaced it, so I break out and isSuccessful stays as it is. The final clear also moves under the mutex, and it only nulls the field when the stored job is completed. That keeps a running replacement in place.

Tests should check three cases. After stop() during a refresh, the caller returns false. A canceled caller does not hang. A second sync's job survives when the first caller finishes.